The shared preference readers in AppUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), as does refreshGallery2. The matching writers are plain saveBoolean, saveInt and saveString. Every activity, utility and test that reads a stored setting has to remember the odd spelling, and the mismatch makes the read/write pairs harder to find and review. The readers and the gallery refresh helper should have plain names that pair naturally with the save helpers, used the same way everywhere. Every stored setting must still read back with exactly the same keys and default values as now.

Today every read of a stored setting goes through AppUtils.getBoolean2, getInt2 or getString2, and saving a picture calls AppUtils.refreshGallery2. Writes go through saveBoolean, saveInt and saveString. LocalBaseActivity alone reads reload_ad_view, rotate_data, PROGRESS_DELAY, disableAdKey, interstitial_position, ad_counter_progress, show_progress, firstTimePermission and APP_COLOR_THEME this way. SplashActivity, AppUtils itself and SplashActivityTest do the same. Nothing is broken. The suffix is simply noise, and it breaks the obvious pairing between a key's save call and its read call.

One option is to keep the suffixed methods and add unsuffixed wrappers that delegate to them. I don't want that. The class would then have two names for every reader, and new code would keep picking either one. A straight rename of the readers and of refreshGallery2, with every caller updated in the same pass, leaves one name per operation. Any caller I miss fails to compile instead of silently drifting, so the compiler checks the rename for me across files I haven't opened.

Before renaming, I need to check that AppUtils doesn't already declare a getBoolean, getInt or getString with the same (Context, String, default) parameters. If one exists with different behaviour, such as another preferences file or different parsing, folding the two together would change what callers read. In that case the existing method has to be reconciled first. The renamed methods must keep their bodies as they are, because a lot of logic depends on exact defaults. In LocalBaseActivity, interstitial_position defaults to 1 and ad_counter_progress to 0, so with nothing stored the interstitial check is 1 <= 0 and no ad shows. firstTimePermission defaults to true. APP_COLOR_THEME defaults to "#212121" and is fed straight into Color.parseColor. SplashActivity reads interstitial_position with a default of 0 and seeds it only while it is 0. The rename must not touch any of those literals.

A comment in loadBannerAd says the banner view comes from AdUtils.getAdView2. That method probably gets the same treatment in AdUtils, so the comment should read getAdView. Whether the call site below it needs updating is something I still have to check against AdUtils. LocalBaseActivity isn't the only place affected. SplashActivity's flip-ad runnables, rate-us check and first-launch seeding all use the old readers. So do AppUtils internals such as restartAlarm, the alert colour code, isFeatureFlagEnabled, isAdViewDisabled, applyUserAgent, shouldLoadAd and the picture-saving path that refreshes the gallery. Other callers probably exist in files I haven't opened yet, and a project-wide search for each old name should catch them.

The Japanese comments and the surrounding logic stay as they are. This is a naming change only. No control flow, key string or delay value should move. PROGRESS_DELAY still falls back to 1000 and FLIP_ADS_DELAY to 5000 at the read sites.

For tests, SplashActivityTest must switch to the new names for interstitial_position, google_ad_ratio, User_Agent and reload_ad_view, and its assertions should pass unchanged. That shows behaviour is the same, not just that the code compiles. I'd also like a small round-trip check: save a boolean, int and string, read each back through the renamed readers, and read an absent key to confirm the supplied default is returned. That guards against a body accidentally changing during the rename, or against colliding with a pre-existing overload.